The editor picks toolbar and context-menu icons with bare numbers passed to DSV.getIcon, such as 5, 16, 24 and 26. Readers cannot tell which picture a number means, and a reordered icon table would silently show wrong icons everywhere. The icon choices should be readable by name, with no visible change in behaviour.

In SatzartReferenz.getMenuItems, the "neue Satzartgruppe" item calls DSV.getIcon(16) and the "neue Satzartreferenz" item calls DSV.getIcon(5). The same numbers appear for the same meanings in SatzartGruppe, FeldReferenz, FeldGruppe, FeldGruppenListe and SatzartGruppenListe. Referenz also uses 24 for its jump button, and SatzartElemente uses 26 for its header/footer button. I am moving all of these call sites to named constants on DSV together, so that no stray literal is left behind to drift. The constants are ICON_NEW for 5, ICON_NEUE_GRUPPE for 16, ICON_GOTO_OBJECT for 24 and ICON_HEADERFOOTER for 26. I am not replacing getIcon with separate accessor methods per icon, because that would need a much larger rewrite of DSV.

Each constant must keep exactly the value of the literal it replaces, or the menus will show different pictures. A simple test should assert those four mappings. I also need to check whether other classes still pass raw numbers to getIcon. Referenz's 220×22 dimension moves to FELD_BREITE and FELD_HOEHE, and those constants need to be defined with those values.